The view class that the player metadata overlay builds is named in a way that hides that it is an overlay view. It is easy to confuse with other metadata views. The class should carry a clearer name. Its behaviour and constructor arguments must stay the same, so the factory keeps producing an identical overlay.

PlayerMetaDataOverlayFactory builds a PlayerMetaDataOverlay. It passes a lambda that creates the view from context, null attrs, a default style of 0, and a fresh StartStopLifecycleOwner. The view class is being renamed in the com.veltavo.tve.player.overlay.view package, so this factory has to change its import and the lambda's constructor call to the new name. The arguments stay exactly as they are, so nothing about how or when the view is created changes.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated wrapper. A leftover alias would keep the ambiguous name alive. Other call sites probably exist, such as layouts, tests, or other factories that reference the old class, and they still need a search, including fully qualified references in XML. Existing tests that check the factory creates the overlay with the right view type should only need the type name updated. Compiling alone does not prove the rename is complete.